On the demo-trading take-profit/stop-loss manager, the "cancel all TP/SL" action for the current position is wired to the wrong calls. It builds the sandbox URL through the repository's URL helper and sends the request through the regular cancel-all endpoint method, which does not line up with how this screen is built. The cancel-all action should send the sandbox cancel-all request for the open position and report the result through the existing observer. If there is no position, nothing should be sent.

At present the cancel-all branch in TpslCreateCancelAction builds a WebRequest<CancelAllCopyPositionTpslReq> and sets its method to "private/sandbox/trade/position/cancelAllTpsl". It resolves the URL through repository.urlManager.getUrl and calls repository.api.cancelAllPositionTpsl. That call still looks like the non-sandbox helper. The host activity, DemoTPSLControllerAct, injects its own UrlManager, and the other screens in this wave resolve routes with buildApiUrl. So I take the URL from activity.urlManager.buildApiUrl with the same path string, and the method name and URL key stay in step as the comment asks. For the network call I switch to repository.api.cancelAllCopyPositionTpsl. My reading is that this method takes a nullable-typed request, so the WebRequest type parameter becomes CancelAllCopyPositionTpslReq?, and I import WebRequestResponse. The exact signature needs checking against the API interface.

Type inference on applySchedulers probably can't settle the response type here, so I pass WebRequestResponse<Any?> explicitly, since that is what createCancelAllTPSLObserver should expect. The null-position guard stays as it is, so no request goes out without a position. A test should check that with a position set, the request carries the instrument name, the sandbox method, and the matching URL, and that without a position no API call is made.